The SmsBillingCanvas text splitter, used through splitLines, has two faults. If the wrap width is narrower than one glyph, it only logs an error and then can loop forever. A newline inside a line also records the wrong line end, which drops the character before the newline. Very narrow widths should wrap one character per line, and text before a newline should be kept whole.

When width is smaller than step, the splitter prints its "param with is smaller than font width" message and carries on. The inner loop then shrinks break_index to 0, so start += break_index never moves forward and the call hangs. The fix I want keeps the log but clamps break_index to at least 1 after the measuring loop. That way a too-narrow width still makes progress at one character per line, and callers don't get an exception or an empty result.

The newline case records newlinePoint - 1 as the line end. The other ends are exclusive, so that cuts off the last visible character before the newline. Recording newlinePoint makes it consistent. RenderUtil's two splitters have the same clamp problem, and one of them has the same off-by-one, so they need matching fixes. A test should expect {0, 3, 5, 7} for "爱爱爱爱爱\n爱" at three glyphs wide, and {0, 1, 2} for "爱爱" at one pixel under a glyph, with a timeout so a hang fails.